When a captured picture fails to load after the shutter is pressed, the camera screen gets stuck. The preview stays frozen and the shutter no longer responds, so the user cannot retake the shot without leaving the screen. A failed load should leave the user able to shoot again right away.

Today, handleCamera acts only when loadImage succeeds. It then passes the path to ACamDict under "file_path" and starts that activity. If the load fails it does nothing, and its doc comment says only a loaded file re-enables capture. By then the shutter press has probably cleared iscaptrue and stopped the preview, so a missing or unreadable file leaves the screen dead. I'll add an else branch that sets iscaptrue back to true, unpresses mShutterButton and calls CameraManager.get().startPreview(). This mirrors the existing blurred-picture recovery, which restarts the preview. I'll also update the doc comment to match.

In the nearby OCR path, the early-return branch reopens the driver and restarts the preview but returns without calling ocr.finalize(), while the other branch does call it. I'll finalize there too so the engine isn't leaked on that return.

The test should press the shutter, stop the preview, and deliver cameradict_succeeded with a missing file path. It should then check that the preview is running again and that a second shutter click requests autofocus.